The app row on the apps screen still calls its click handler, overflow toggle, more icon, dismiss handler and dropdown items under older helper names. The apps-screen helpers are now the ones named and shaped for this screen. The row should use them, so it keeps compiling and behaves the same: a tap launches the app, the overflow menu opens, and any menu choice closes it.

Right now the row builds its click from AppClickAction(vm, entry), remembered on vm and entry. It builds its overflow toggle and dismiss from AppMenuToggle and AppMenuDismiss over menuState, remembered without keys. It draws AppMenuIcon(pal) and fills the DropdownMenu with AppMenuItems(vm, entry), passing a lambda that sets menu to false. The more icon and the app menu have become plain composable functions: AppsScreenMoreIcon(pal) and a ColumnScope extension AppsScreenAppMenu(vm, app, menu). The menu takes the MutableState<Boolean> itself and sets menu.value = false before each view-model call, so the row should pass menuState directly rather than a closing lambda. That also avoids a fresh lambda on every recomposition. The launch, open-menu and dismiss actions move to the AppsScreen-prefixed names, and I need to check that each one exists with a matching constructor.

The remember keys stay as they are, because menuState lives as long as the row. Tests should check four things. A row tap still launches the app through the "app_" + packageName tag. Choosing any item closes the dropdown. The shareApk and saveApk tags still work. The uninstall item appears only for non-system apps other than dev.dalravex.chibifiles.